Calling setKeyStore on a KeyStoreInfoPanel that is already shown leaves the three algorithm lists and the keys table showing the old data. A later setKeyStore should refresh them, so the panel can be reused for another keystore without being rebuilt.

As things stand, the constructor's comment says setKeyStore must run before initialize. The three JLists (signatureAlgorithmsList, cipherAlgorithmsList, mdAlgorithmsList) copy their lists only when they are first created. If setKeyStore is called again after that, the lists behind getSignatureList, getCipherList and getMdList may change, but the JLists keep their snapshot. The same is true of jTable, whose model is never told that keys changed. The text fields do not have this problem, because their getters create them on demand.

I'll finish setKeyStore by pushing fresh data into whichever widgets already exist. Each JList that is non-null gets setListData with an array built from its list. jTable gets fireTableDataChanged on its AbstractTableModel, but only when keys is non-null. I'm guarding on null so the existing order still works: on the first call from the constructor nothing has been built yet, and initialize creates the widgets. I'm not rebuilding the panel, because the widgets and their layout can stay as they are.

I still need to confirm that jTable's model really is an AbstractTableModel. I also need to check that getSignatureList and the other getters give the new contents.

A test should build the panel, call setKeyStore with a second keystore, and check that each JList's model size and elements match the new lists and that the table rows reflect the new keys.